The image-source picker and post-options sheets call the bottom-sheet and menu-sheet classes through one-letter methods (f, A, x, o), so nobody reading the code can tell what each call does. Every caller should use readable method names, and each sheet should behave exactly as it does now.

In this fragment, the method that builds the picker creates a MenuSheetView with the localised "upload photo" title. It calls f(R.menu.pick_image), relabels the from_gallery and take_photo items, and then calls A on bottomSheet. onImageSourceSelected checks x() and then calls o() before it handles the chosen item. From context, these mean inflate the menu, show the sheet with this view, ask whether the sheet is showing, and dismiss it. Nothing in the names says so, and the comment about dismissing before the chooser opens is the only clue.

I'm switching every call site to inflateMenu, showWithSheetView, isSheetShowing and dismissSheet. I'm not adding comments next to the cryptic calls, because the names should explain themselves. The other places that use the same sheets need the same switch, including the sibling forum fragment, the blog and notification activities, ImagePicker and TimelineViewHolder. The sheet classes themselves probably also need a look so that these names resolve. A test should confirm three things: the picker still opens with the localised labels, choosing an item dismisses the sheet before the gallery or camera starts, and nothing breaks if the sheet is not showing.